The delivery "pick car" slide-down dialog has two problems. It can crash when its view is destroyed before a parking-selection listener has been attached, and it should simply close quietly in that case. Also, when car info is shown but the user has no saved cars, the "saved cars" subtitle and an empty list still appear. Both should be hidden when there is nothing to list.

In `onDestroyView`, the dialog always calls `listener.onDeliveryParkingSelected` with the comment and, for `ON_CAR` delivery, the car color. `listener` is a `lateinit`. If the dialog is torn down before anyone sets it, for example after recreation, that access throws. I'll guard the callback with `::listener.isInitialized`, so we skip reporting and still reach `super.onDestroyView()`. Making the listener nullable would mean touching every use of it, which is more churn than this fix needs.

`setCarInfoVisibility` currently toggles `frame`, `containerSecond`, `subtitleText` and `list` together on `isVisible` alone. I'll compute whether the adapter has items, treating a null adapter as zero, and show the subtitle and list only when both `isVisible` holds and there are saved cars. The frame and second container stay tied to `isVisible`. One thing still needs a look: whether this method runs again after the adapter's data changes. If it doesn't, the visibility could go stale. Tests should check that there is no crash when destroying without a listener, and that the subtitle and list are hidden for an empty or null adapter.